The fixed-layout EPUB reader opens books through the page calculator's old callback-and-parse flow, and on destroy it calls a release on the calculator. The loader's API has moved to a listener that gets load-started, completed and failed events, with a matching load and cancel. The reader needs to use that API so books still open, and so a load still running when the fragment goes away is cancelled.

Today, when the reader has a book to open, it fills in the BookVO (ID, encrypt flag), stores it in AppState, registers itself on pageCalculator with setCallback, and starts parsing with parseBook. In onDestroy it calls pageCalculator.release() before reading the last visited page. The loader's contract is now BookLoadCallback. Its onLoadStarted and onLoadCompleted default to the existing onReady and loadBook methods, so the fragment's current callback methods should keep working without being rewritten. onLoadFailed has no default, so the fragment probably has to implement it.

The change is to switch to setListener and loadBook at the open site, and to cancelLoad in onDestroy. I leave the ordering alone: AppState is still set before the load starts, and the calculator call still comes before getLastVisitedPage, which reads AppState. I still need to confirm the fragment implements BookLoadCallback and handles failures. I also need to check whether cancelLoad frees everything release used to free. Tests should pin three things: a book opens through onLoadCompleted; a failure reaches onLoadFailed; and destroying mid-load delivers no callbacks afterward.